The loading dialog factory keeps the most recently created dialog in a shared static field. That holds a reference to the dialog, and through it to its Context, usually an Activity, long after the screen is gone. I want each call to create an independent dialog without retaining anything in the factory.

Today `LoadingDialog.create` assigns the new dialog to `mDialog`, a `private lateinit var` in the companion object, and then configures and returns it. Because a companion object lives as long as the class, that field pins the last dialog and its `context` in memory indefinitely. A second call to `create` also overwrites the field, so the shared state has no real purpose. The callers already take the returned dialog, and `mDialog` is private, so nothing outside can read it. A local `val` is enough. I could null the field out on dismiss instead, but that still leaves shared mutable state that two concurrent creations would race on. That gains nothing over a local.

The configuration stays exactly the same: cancelable by back key, not by outside touch, dim amount 0.2f, and `anim` cast from `dialog_iv`'s background. I still need to check other files for anything that relied on a singleton dialog. A test should confirm that two `create` calls return distinct instances with these settings. Ideally a leak check would show an Activity is collectable once its dialog is dismissed.